On the restaurant page, tapping the link to another outlet of the restaurant does nothing. The row shows the outlet's title but never opens the outlet, so users cannot move to a sibling outlet from the page. A tap on that row should open the outlet's link.

Right now CollectionViewModel takes a RestaurantActionListener in its constructor but does not keep it. The parameter is not a property, so nothing in the class can call it. The view model only exposes getTitle() from the OutletLinkItem, and the binding for item_res_collection only sets the title text, with no click handling. That is why the tap is dead. The fix is to make the listener a private val and add a click handler that takes item?.outlet?.deeplink and passes it to the listener. The listener needs a general way to open a deeplink. The same need applies to the website info row and the function booking button, so one openDeeplink(String) on the interface fits better than a separate callback for each row.

For edge cases: if the item is not yet set, the outlet is missing, its deeplink is null, or the listener is null, the tap should do nothing and must not crash. The safe-call chain covers all of these. Adding openDeeplink to the interface means every implementer has to add it: the fragment, which probably opens the link, and the anonymous listeners in the existing tests. The binding also has to route a root-view click to the view model, and clear the listener when the view model is null. A test should check two things: an outlet with a deeplink calls openDeeplink with exactly that string, and a null deeplink or unset item calls nothing.